The rename-device dialog's view model factory does not fit its dependencies. The use-case and validator it pulls in are the wrong or mismatched types. Renaming a device should work end to end, with the name checked before saving and the dialog closing once the server accepts it.

Today ChangeDeviceNameFactory takes its arguments as an InstanceFactory<Bundle>. It assigns the UseCaseFactory directly to a Provider<ChangeDeviceNameUseCase>, and reads TextValidatorProvider.InstanceHolder.INSTANCE, even though the holder's field is named instance. Slot 10 of UseCaseFactory builds an UpdateDeviceUseCase, and the validator provider's get() returns a TextValidator. So the factory probably does not compile. Even if it did, it would hand ChangeDeviceNameViewModel objects that fail the casts to ChangeDeviceNameUseCase and DeviceNameValidator.

I'll widen argsProvider to Factory<Bundle>. UseCaseFactory will implement dagger's raw Factory, take javax Providers, and build ChangeDeviceNameUseCase at index 10. Because of that raw type, the factory needs unchecked casts to the typed providers. I'll also rename the holder field to INSTANCE and have get() return a DeviceNameValidator. Any other callers of the old field name or of UpdateDeviceUseCase still need a look.

A test should check that get() yields a view model with these dependencies. It should also check that the validator returns EMPTY for a name that is blank once trimmed, TOO_LONG above 64 trimmed characters, and null at exactly 64.